The verification result sheet closes itself after 2 seconds. If the user has left the app in that time, that delayed close runs after the screen has saved its state and can crash the app. The sheet should still close and report its outcome, with no crash.

Today VerificationResultDialogFragment posts a delayed runnable on the main looper. After 2000 ms it calls dismiss() if the fragment is still added, and onDismiss then reports the outcome to the listener. The isAdded guard covers the recreation case: the old instance is skipped and the restored copy posts its own close. It does not cover backgrounding. The instance is still added, but its activity is stopped and its state is saved. A plain dismiss() commits a fragment transaction at that point, which probably throws an IllegalStateException for a commit after onSaveInstanceState. The fix is to keep the guard and call dismissAllowingStateLoss() instead. Losing that state is harmless here, because the sheet is only meant to disappear.

The same pattern exists in AuthorizationDialog's auto-close and in the family members sheet's delayed close, and I'm changing those alongside this one. For this sheet, a test should open it, pause and stop the activity, advance the main looper by 2 seconds, and assert there is no crash and the sheet is no longer found by its tag. The existing recreation test should still see exactly one report.